Motion entries loaded from storage never open their detail (video) view. A stored entry carries no thumbnails of its own, so the check for whether an entry has clips always says no. Motion entries with clips should open the video view again. Home-health entries should still have no detail view.

Right now hasDetailView returns true only when entryType is not "homehealth" and the entry's own thumbnails list is non-empty. The clips' thumbnails are kept by ThumbnailRepository, and a stored entry does not carry them. For an entry read back from storage, that list is probably empty, so the method returns false even though clips exist. I want the check to ask the repository instead. I'll call ThumbnailRepository.getThumbnailsForEntry with the application context from BaseApplication.getContext() and the entry's id. Filling the field when the entry loads would be another fix, but the repository is where the thumbnails actually live, and reading from it avoids copying them onto every entry.

The home-health check stays first, so those entries never hit the repository. I still need to check that getThumbnailsForEntry returns an empty list rather than null when nothing is stored, and that a lookup per call is cheap enough on the timeline. A test should cover three cases: a motion entry with stored thumbnails gives true, one with none gives false, and home-health gives false.